In the 480x320 layout variant, pnlvideo gets its full-size width and height through a wrapped expression that multiplies by 1, subtracts 0 and casts to int. This noise hides the simple intent, which is to fill the whole layout. The sizing should read plainly as the layout width and height, and behaviour must stay the same.

In LS_480x320_1, after hiding pnllogo, pnlvideo's left and top are set to 0. Its width is set to (int)((1d* width) - (0d)), and its height uses the same pattern with height. Multiplying by 1 and subtracting 0 do nothing. Converting to double and back only keeps the value unchanged if width and height are already whole numbers. The comment above already says the goal is to stretch to full width and height from the origin. So I want to pass width and height straight to setWidth and setHeight.

Before doing that, I need to check what types width and height are in this method's signature. If they are ints, the plain calls compile and behave exactly as before. If they are floats or doubles, setWidth would probably need a cast, and the int conversion would no longer happen. I'll leave setLeft, setTop and the pnllogo handling alone, and I won't touch LS_general. A quick check should confirm that pnlvideo still spans the full 480x320 layout at position 0,0.